PurchaseBoughtTicketTest still carries a test of the stored purchase result: the entitlement count, the AG text and the saved ticket's barcode. That check belongs to the new job-based purchase tests, which now cover buying and storing tickets through the screens. The old test should go so the purchase flow has one home and no outdated duplicate.

PurchaseBoughtTicketTest feeds a canned generic.TicketErwerbsProzess reply through AppState.handleResponse in its setup. One of its tests, purchaseReply_storesItsTickets, reads AppState.getPurchaseResult() as a PriceDetail. It checks one entitlement and the AG text "#01=Einzelticket#03=Preisstufe B#21=1#22=4". It also checks that ticket T-17 is stored with barcode QR1 and that the database holds exactly one ticket. The newer job tests now assert stored tickets at the point where a purchase ends: JobPurchaseBuyTest with paid billing, JobPayPurchaseTest via 3-D Secure, and JobCoreHiddenTest via the external connector. This older test duplicates that coverage at a lower level.

I only remove that one test method and the PriceDetail import it alone uses. The setup and the other tests in the class stay as they are. I still need to check that nothing else in the file references PriceDetail and that the remaining imports, such as Ticket and assertEquals, are still used by the other tests. If they are not, they go too, so the file compiles without warnings.